A viewer who opens the live FLV stream after the muxer's ring buffer has wrapped gets bytes from the middle of the stream. There is no FLV header, no onMetaData and no sequence headers, so players cannot decode it. Every viewer, early or late, should get a valid stream that begins with the header and metadata and starts at a keyframe.

Right now the live handler waits until `muxer.getWritePos()` is non-zero and then reads from position 0 of the ring. That only works for a viewer who connects before the buffer first wraps. After a wrap, position 0 holds whatever tag data has overwritten the start, so the viewer gets no FLV header, metadata or AVC/AAC sequence headers, and can land mid-tag. Reading from the current write position would not fix this either, because the stream head would still be missing.

I'll have the muxer track the offset of the most recent keyframe tag and keep the stream head (FLV header, onMetaData and sequence headers) separately. The handler waits up to 200 × 100 ms for `getKeyframePos()` to become non-negative, and gives up otherwise. It writes `streamHead()` first and then reads from the keyframe offset. The muxer needs both accessors, probably set where it writes tags. The test should force a fast wrap and check that viewers joining after one and two wraps still see the header, PreviousTagSize0, metadata, the AAC header before audio frames, and a keyframe first.